During a joined call, the home screen's video view still shows the local camera preview instead of the call room's remote video. Once this device joins a call, Home should show that room's video in the camera's place, and return to the camera when the call ends.

Right now buildIncomingFlow maps incomingCall() to the pending incoming call's id, or null when none is pending. Whatever consumes it therefore only knows about a call that is ringing, not one this device has actually joined. Home never learns which joined call's room video to show. I want the flow to emit the id of the joined call for as long as it lasts, and null otherwise. joinEvents is only set once the room is joined, so I drive the flow from joinEvents with flatMapLatest into observeCallId(false). Each new join then re-reads the id and drops the previous observation, instead of capturing the id only once.

On the view model side, previewState can no longer just filter for PreviewState. It has to map RemoteVideoAbsent and the AppDispatchers video track event to PreviewUnavailable. Other PreviewState values pass through, and anything else is dropped, which covers RemoteVideoPresent while it waits for the track. Tests should check three things: the flow emits the joined call's id after a join, emits null once the call is over, and follows a second join rather than sticking to the first id.